When the message entrance screen (friends, following, fans or blacklist) is recreated after a rotation or after the process is restored, a second copy of the list fragment is stacked on the one the system already brought back. The user sees duplicated or overlapping lists. Each screen should show exactly one list fragment no matter how often the activity is recreated.

Right now `initToolbar` sets the title for a known `type` and then always runs a fragment transaction that adds a new `FriendListFragment`, `AttentionFragment`, `FanFragment` or `BlackFriendFragment` into `R.id.fragment_container`. On recreation the FragmentManager has already put the old fragment back in that container. So the unconditional `add` leaves two instances there. The title still has to be set on every creation, because the toolbar is a fresh view each time. Only the fragment add must be skipped when something is already present.

One option is to check `savedInstanceState == null`. But `initToolbar` probably doesn't receive it, and I'd need to thread it through from `onCreate`. Asking `supportFragmentManager.findFragmentById(R.id.fragment_container)` once, before the `when`, answers the real question directly: is the container already filled? Each branch then adds its fragment only when that check finds nothing. An unknown `type` still adds nothing, as before. A test should rotate or recreate the activity for each type and assert the container holds exactly one fragment, of the right class, and that the title still shows.